The visitor-not-allowed popup in BaseActivity calls the process-exit method with a fully qualified `java.lang.System` name. The name adds noise and matches nothing else in the code. I want it written the plain way, with the same behaviour, as part of a wider cleanup of needless qualified names across the app.

Both dialog callbacks for the visitor-not-allowed popup clear the `ServerData.SchoolCodeOrGroupId` and `PreferenceService.SchoolImagesList` preferences and dismiss the dialog. One then exits with status 1 and the other with status 0, each calling `java.lang.System.exit`. Because `java.lang` is imported implicitly, the fully qualified name only adds clutter. The one thing that could make the short name mean something else is a class called `System` in the same package or imported explicitly. I still need to check the package and imports for that before I switch to `System.exit(1)` and `System.exit(0)`.

The exit codes, the preference clearing and the order of calls all stay as they are. The same tidy-up is going into other files: `HomeFragment.this.context` becomes `context`, `android.Manifest` becomes `Manifest`, and redundant casts are dropped. The only test that fits is a build check and confirming the popup still clears those preferences and exits with the same codes.